The schedule entry's cancel path still calls the old request executor entry point, which no longer matches the request library the project now uses. Cancelling, releasing or timing out an entry must still drop its pending executor requests.

Today, when a schedule entry is cancelled and `priorityConfig` is not null, `ScheduleInfoImpl` calls `RequestExecutor.instance.cancelByClasspath(getAdnClasspath())`. The comment there notes that cancellation is keyed by classpath, so other schedule entries sharing that classpath are cancelled too. The state is then set to CANCEL even if the adn was never created, so `isRunning` and `isSucc2` both turn false. The problem is only the executor reference: the project is moving to the `net.jalvovia` request library. Other classes are being renamed in the same pass, such as the schedule callbacks and the `AdRequestParams` builder.

I will swap the import and call the shared `RequestBuilder.EXECUTOR.cancelRequest` with the same `getAdnClasspath()` key. I keep the null guard and leave the CANCEL handling alone. I still need to check that `cancelRequest` matches on the classpath string the way `cancelByClasspath` did, and not on a per-request tag. Otherwise the shared-classpath behaviour the comment describes would quietly change.

A test should cover three things:
- cancelling an entry with a `priorityConfig` cancels the pending requests for that classpath;
- a null `priorityConfig` never touches the executor;
- both cases end in CANCEL.